SoundCardViewHolder extends an opaque base type, y0_2, and takes BeatCustomDao from a `dao` package. The other sound adapters and holders in the package use the standard RecyclerView types and `indicator.BeatCustomDao`. Bring this holder in line so it compiles and works with the updated AmbientItemAdapter.

SoundCardViewHolder takes the AmbientItemAdapter and a MultiVariantBinding, and passes the binding's rootView, cast to MaterialCardView, to y0_2. What that base is, is unclear. AmbientItemAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The sibling holders, AmbientItemViewHolder and SoundCardViewHolder2, extend RecyclerView's ViewHolder and import BeatCustomDao from `indicator`. This holder still uses y0_2 and `dao.BeatCustomDao`. Unless it also extends the standard ViewHolder, the adapter's create and bind code probably cannot treat it as a RecyclerView.ViewHolder.

The fix is to swap the base class to RecyclerView.ViewHolder and point the BeatCustomDao import at `indicator`. I keep the constructor and the downloadState wiring unchanged: it still uses binding.rowThree and binding.badgeView, and the new binding extension file provides both with the same ImageView and CircularProgressIndicator types. Adding an alias like SoundCardViewHolder2 does would work, but a plain import is clearer. A test should check that the adapter creates this holder for card rows and that downloadState drives the badge view.